Tapping submit on the withdrawal screen crashes when the server's available amount is not a plain number, for example "1,280.50". The screen should instead refuse the withdrawal with its usual "提现金额不能为…" message showing the raw value, just as it does for zero.

In the submit handler, the amount check runs before any field checks. It calls Double.valueOf(AvailableAmount) whenever the string is non-empty. A value such as "1,280.50" makes that throw NumberFormatException, so the click crashes the activity instead of reaching the failure toast. The existing comment even names the exception, yet claims the failure message still follows, but nothing catches the exception.

I mean to parse the value with StringUtil.toFloat(AvailableAmount, 0), which should probably fall back to 0 when the string is not numeric; I still need to confirm that. Wrapping this one call in a try/catch would also work, but a helper with a default keeps the condition to one line. A non-numeric value then fails the greater-than-zero test, and the failure path shows the raw string unchanged. Float precision is fine here, since the value is only compared against zero. The test should set AvailableAmount to "1,280.50" through reflection, click submit and assert the toast reads "提现金额不能为1,280.50".